When the balance is zero, updateSpecialDate stores a special date far in the past instead of far in the future, because the value wraps around. With a zero balance the special date should stay at the latest possible date.

Right now updateSpecialDate works out a delta of 6000 divided by the balance, times the milliseconds since first start. It casts that delta to long before adding the current time. With a zero balance the division gives positive infinity. The cast clamps that to Long.MAX_VALUE, and then adding the current time overflows, so a large negative number ends up in "special_date". A special date that should be unreachable becomes one that has already passed.

I plan to keep deltaTime as a double, add the current time to it in double arithmetic, and cast only the sum. The cast saturates infinity at Long.MAX_VALUE. Clamping the delta and checking for overflow by hand would also work, but the single late cast is simpler. Current timestamps are small enough that rounding through double hardly matters. One edge case still needs a look. If the elapsed time is zero while the balance is zero, infinity times zero gives NaN, and the stored value becomes 0. A negative balance probably needs checking too. A test should assert that a zero balance with a positive elapsed time stores Long.MAX_VALUE, and that balance 3000 with one day elapsed lands about two days ahead.